When the IP-interface query results are read in AdjustL1Networks, the wrong column is used for the interface object. The interface list built for L1 network adjustment therefore comes out wrong or fails. The interfaces should be read from the column that actually holds them, the same way the network query is read.

In AdjustL1Networks, the loop over the `cmdbApi.executeQuery` results casts `interfaces.getModelObject(2)` to `IpInterface`. The comment justifies this by claiming the interface sits in column 2, unlike the network query. That assumption looks wrong. The query probably returns the interface in column 1, just as the network query returns its object there. Reading column 2 then either hits a missing column or a different model type, so the cast or the later `getIpAddress()` call fails, or `ipInts` fills with the wrong objects.

The fix is to read column 1 and rewrite the comment so it states that both queries share the layout. I'll still check the query definition to confirm it selects the interface first. Nothing else in the loop changes: the trace log and `ipInts.add` stay as they are. A test should run the interface query against a result set whose first column holds `IpInterface` objects. It should then check that `ipInts` contains exactly those interfaces, with their GUIDs and addresses.